The review comment field in the product evaluation screen is held in a field named `evaluat_editTextd`. The trailing "d" looks like a typo, and the name no longer matches the `R.id.evaluat_editText` view it binds to. I want the field renamed to match its layout id so the code reads consistently and is easier to search. Behaviour should not change.

Right now the activity declares a private EditText called `evaluat_editTextd`. It binds it with `findViewById(R.id.evaluat_editText)`, and the `btn_right` click listener reads its text into `message`, replacing empty input with "". The stray "d" makes the field harder to grep alongside the layout id and suggests a second, different widget exists when it doesn't. The fix is a plain rename of the field to `evaluat_editText`, matching the id. I'm keeping the existing "evaluat" spelling rather than correcting it to "evaluate", because that would also mean touching the layout resource id.

The field is private, so its only uses should be inside this class. That is the declaration, the lookup in the view setup, and the read in the click listener, and all three need the new name. Leaving any one of them unrenamed breaks compilation, so a successful build is the main check. A quick manual test of submitting a review, both with text and with an empty comment, should confirm that `message` is still captured as before.